ReadyState still calls aa.l.f and aa.l.a for its null checks and equality, while the rest of the code now uses the Kotlin runtime's Intrinsics helpers. It should use those helpers too, so it compiles against the same runtime and reads consistently, with unchanged behaviour.

ReadyState holds a url and a title. Today its constructor checks both with aa.l.f, and equals compares both fields with aa.l.a. The name aa.l is unclear. The classes alongside it (ChannelChangedEvent, NavigateToTvPlayer, MenuItem, XtreamCredentials, FavoriteTarget) use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same jobs. I will probably leave aa.l out of the shared code, so ReadyState needs to move to the same helpers.

I'm doing a one-to-one swap rather than rewriting equals with Objects.equals or String.equals. That keeps the same semantics: a null-tolerant equality check, and a rejected null parameter that carries the parameter name, and it matches the sibling classes. The constructor still assigns the fields after the checks, and equals still returns false on any mismatch. Any other callers of aa.l still need a look. A test should confirm that a null url or title throws, and that two instances with equal fields are equal while a differing title is not.